The four seat turn-indicator icons each carry several names. The left one is secondTurnIcon, leftCornerIcon and cornerIconLeft, and the top one is thirdTurnIcon and handCardC. This makes turn-icon code hard to read and easy to get wrong. Each icon should have one name that says which seat it marks.

Right now PlayingActivity looks up each turn icon once and assigns it to chained aliases. bottom_turn_icon goes to handCardB and bottomTurnIcon. top_turn_icon goes to handCardC and thirdTurnIcon. The left and right icons each get three fields. Callers use whichever alias is nearby: PlayingUiUpdater clears and hides secondTurnIcon, thirdTurnIcon and fourthTurnIcon, PlayingActivityTask animates leftCornerIcon and handCardC, and setHandVisible loops over handCardB and cornerIconLeft. Nothing here is broken, since the aliases point at the same views, but "second/third/fourth" does not say which seat is meant.

I'm keeping one field per seat: bottomTurnIcon, leftTurnIcon, topTurnIcon and rightTurnIcon, matching the resource ids. I'm dropping the others from the field declaration rather than keeping them as aliases, so the compiler finds every stale use. In this updater the same four views are still cleared and then set to INVISIBLE, in the same order, so behaviour should not change. The other files that are changing probably still need checking for leftover alias references. A test should confirm that each seat's icon animates and hides just as it did before.